Playlist rows show the wrong thing on their second line. Where a file size belongs, the size is fed through the date formatter, so users see a nonsense date instead of something like "12.0 MB". The row should read "duration · size" when the item has a duration, and just the size otherwise. The size should use the same one-decimal style that the history and video lists already use. The adapter also needs to keep building against the shared list-adapter base and utility helpers as they are now shaped.

In the playlist binding, the second line is built from formatDuration(item.duration, true), a " · " separator and formatDate(size). When there is no duration it is formatDate(size) alone. Passing a byte count to a date formatter is the bug. The other adapters, such as the history one, already call formatFileSize with "#.0" for sizes. I'll use that same pattern so the three lists look alike. The branch condition stays `duration > 0`, and the thumbnail choice stays the same: the task thumbnail when item.task is set, the path otherwise. I'm not touching those.

Around the same time, the shared helpers are probably being used as receiver-style calls: size.formatFileSize("#.0"), item.duration.formatDuration(true), ivContent.loadImage(...). BaseListAdapter now takes only the item type, so this class becomes BaseListAdapter<MediaItem2>. I need to check that the other subclasses and every caller of these helpers are updated to match, or the build breaks. The formatDate import is no longer needed here. One open question is what formatFileSize returns for a zero or unknown size, since the no-duration branch will show that output bare. A test should bind an item with a positive duration and one with zero. It should check that the text is the size in "#.0" form with the duration prefix only when the duration is positive, and that no date appears.